The revival-info setters on the army item are named setFree and setPaid, which reads as if they set booleans rather than revival data. They should be renamed to say what they hold, in step with similar setter renames elsewhere in the profile and army parsers, so the entity API reads clearly.

In ArmyItemParser, when the JSON object has a "free" or "paid" key, the parsed revival info goes to armyItem through setFree and setPaid. If a key is missing, that setter is skipped and the item keeps its constructed value. The names do not tell a reader that the values are revival-info objects, and they clash with other clearer setters. I am renaming them on the entity to setFreeRevivalInfo and setPaidRevivalInfo. The same kind of rename goes into the level bonus and level history parsers, where setLevels becomes setLevelItems and setInfo becomes setInfoItems.

The behaviour stays the same. The has() guards and the calls to parseRevivalInfo are unchanged, so only the call sites move to the new names. The entity class and any other callers of the old setters, and probably the getters too, still need a look so everything compiles. A test should check that items with and without each key keep the same revival values as before.